Several function node classes refer to their children by bare numeric positions, such as 0 and 1. They do this when they set up per-child inherited-attribute arrays and when they read children inside their evaluation code. Nothing ties those numbers to which child they mean. If the order of a function's parameters changes, the numbers silently point at the wrong child. The wanted outcome is that every child reference in these classes names the child it means, so the code stays correct and readable.

In PmkArrayDimMemberIdNoCheck, the static initializer allocates the inherited-attribute slot for the Name child at index 0. The invoke body reads that child's name attribute through childDecorated(0) and casts childAsIs(1) to Integer for the depth. The sibling classes PmkArrayDimMemberIdsHelper, PmkInjectedItemRefName and PmkAppendedClassNameStr follow the same pattern. PmkArrayDimMemberIdsHelper uses 0, 1 and 2 for chid, dims and depth. The other two also switch on raw case labels in getChild and getChildLazy. This file probably does the same in parts I am not touching in these hunks. I should check and convert any remaining literals so the file is consistent.

My plan is to replace every literal with the per-child index constants, named i_ plus the parameter name: i_chid and i_depth here. Those constants are presumably already declared in each class, because the sibling changes use them the same way. Case labels require compile-time constants, so they have to be static final ints. I still need to confirm they exist and that their values match the current positions. Otherwise the change would quietly remap children. This is a pure renaming with no change in behaviour. The same name and depth inputs must still produce the concatenated "name_Array_Dim_depth" string, including negative depths printed unchecked. A test should assert that exact output before and after, for example with depth 2 and depth -1.